The album picker code refers to its resources through a set of ad hoc holder classes (Strings, Layouts, Ids, Colors under app.res.values) rather than the module's generated resource class, and one adapter even uses an unclear short-named reference for the album count string. This makes the picker hard to read and keeps it out of step with the rest of the app's resources. The wanted outcome is that every adapter and dialog in the picker resolves its layouts, view ids, strings and colors through the app's standard generated resource class, with behaviour unchanged.

Right now AlbumAdapter gets its row layout from Layouts.item_ablum, the four row views from Ids.cover, Ids.check, Ids.name and Ids.count, and the count label from Strings.album_count. These are constants from app.res.values, so the code depends on a parallel copy of the resource table instead of the R class that the build generates for com.malai.bfirelive. Sibling files follow the same pattern, and VideoAlbumAdapter reads its count string from f_2.l, which has an unclear meaning and is probably the same format as album_count. If any of these holder values drift from the real generated ids, inflation or findViewById would quietly resolve the wrong resource.

My approach is to import com.malai.bfirelive.R and switch each reference to its R.string, R.layout, R.id or R.color counterpart with the same name, keeping item_ablum spelled as it is now because that is the layout's current name. I will not add a wrapper or keep the holder classes as aliases, because that would preserve the indirection this task is meant to remove. The same swap goes into PhotoGridAdapter, PhotoViewerDialog, BaseAlbumDialog and VideoAlbumAdapter. For design_bottom_sheet, R.id should resolve through the merged material resources, but I still need to confirm that.

After that the app.res.values holders are probably unused, though other files need checking before I delete them. A test should inflate an album row and a photo row and confirm that each view is found, that the count text formats the album count, and that the check tint switches between the selected and unselected colors.